The view-binding classes for our list holders and fragments don't agree on their helpers. Each one pulls the cast/find helper and the trace logger from a different package (binding.util, binding.internal, viewbind.internal, app.trace.helper.timing, lib.trace.agent.log, and others). BillViewBinder's holder binding is one of them. Every binding class should use the same view-lookup helpers, the ones that ship with the butterknife library it already implements Unbinder from, and one shared TraceLogger. That keeps the build depending on a single set of classes. Binding behaviour, field ids and trace labels must not change.

Right now BillViewBinder$ViewHolder_ViewBinding imports BindingUtils from binding.util and TraceLogger from app.trace.helper.timing. Its constructor records System.currentTimeMillis(), then fills eight fields. Six go through BindingUtils.castView wrapped around BindingUtils.findRequiredView: nameView, timeView, amountView, fakeAmountView and indicatorView (typed as TextView, or DirectionTextView for the indicator) and amountLayout (an AutofitLayout). Two are plain findRequiredView results with no cast: indicatorBgView and dividerView. At the end it calls TraceLogger.end with the fully qualified constructor name.

The sibling binding classes are split the same way. Others import BindingUtils from binding.internal or viewbind.internal, and TraceLogger from vendor.outline.support.generated, lib.trace.agent.log or modules.trace.core.log. The class already implements butterknife.Unbinder, so the natural home for the helpers is butterknife.internal.Utils. That class offers the same castView(View, int, String, Class) and findRequiredView(View, int, String) shapes, so every call keeps its arguments. For tracing I'm settling on perf.trace.method.log.TraceLogger as the single logger.

One alternative is a thin local wrapper that forwards to whichever helper exists. That would just add another indirection where one already exists in the library. It would also leave the scattered packages on the classpath. Rewriting imports and call sites directly is smaller and easier to review.

I have to be careful about the trace call. This file calls TraceLogger.end(long, String), but DarkOrderDetailListAdapter's binding calls TraceLogger.logTrace(long, String) against the same new import. The unified logger therefore probably has to expose both names, or one of those call sites will fail to compile. I still need to check that before relying on it.

The resource ids (2131362509 and the others) and the description strings such as "field 'nameView'" stay exactly as they are. That matters because the failure messages for a missing or mistyped view are built from them. The other binding classes get the same treatment, and I should grep for leftover BindingUtils references afterwards.

A test should inflate a bill row layout and construct the binding. It should check that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming the field, for example 'nameView'. That pins down that the swapped helpers behave the same way.